The shared view contract now names its presenter-handoff callback onResult instead of setPresenter. Every view that receives a presenter, and every presenter that hands itself over in its constructor, must use the new name or the build breaks. Presenters should still reach their views exactly as before.

Right now each presenter implementation, such as TaskDataPresenterImpl, calls view.setPresenter(this) in its constructor, and each view overrides setPresenter, most of them to store the presenter. TaskDataFragment keeps it in a field, then calls presenter.onStart() while building its views, but only if the presenter is already non-null. The base view interface is probably where the rename starts, so every override and every constructor call has to follow it. The name onResult is unclear for a setter, but it is the name the contract expects, and a partial rename will not compile. MyPartnerFragment's onRefresh also calls presenter.subscribe(), which needs to become onStart() to match its presenter. TaskDataFragment and MyPartnerFragment have comments that mention setPresenter by name, and those need updating too.

I am only renaming, not changing behaviour. The empty overrides in CommissionRecordActivity and CounterManagerActivity stay empty. The order of calls stays the same: presenters still hand themselves over in their constructors. I still need to search for any other callers or overrides of setPresenter. A test should check that building TaskDataPresenterImpl sets the fragment's presenter. It should also check that the fragment calls onStart when the presenter arrives before its views are built, and skips it when the presenter is still null.